In PageHeadBar, the methods that work on the right-hand buttons use cryptic local names. The layout returned by getRightLayout is held as `rl`. The button returned by getRightButton is held as `dybb`, and it is unclear what that abbreviation stands for. Anyone reading setRightBtnVisibility, setRightBtnImageStyle, setRightBtnResource, setRightBtnText, setRightBtnTextColor or setRightBtnOnClickListener has to work out what each variable holds. The locals should have plain, descriptive names so these methods are easy to read and maintain. Behaviour must stay exactly the same.

Each of these right-button methods follows the same shape. It fetches either the container, through getRightLayout(index), or the PageHeadBarButton, through getRightButton(index). It null-checks the result and then calls one or two setters on it. setRightBtnVisibility maps the boolean to View.VISIBLE or View.GONE. setRightBtnImageStyle sets the image visibility to imageStyle and the text visibility to its negation. setRightBtnText swaps null for an empty string. setRightBtnOnClickListener attaches the listener to the container, not to the button. None of this logic is wrong. The only problem is that `rl` and especially `dybb` tell a reader nothing, so it takes a moment to see which object each method is acting on.

I'll rename `rl` to `layout` and `dybb` to `button` in every method. These names match the return types, RelativeLayout and PageHeadBarButton, and the getters they come from. I considered longer names such as `rightLayout` or `rightButton`. They add little, because every method name already says "RightBtn". The short names also keep the layout-versus-button distinction plain in setRightBtnOnClickListener. That distinction matters there, because its comment explains that the listener goes on the container. A local helper to fold the repeated fetch-and-null-check pattern into one place would be a real refactor, and I want this to stay a pure rename.

Edge cases are limited to keeping behaviour identical. The null guards remain, the null-to-empty-string substitution in setRightBtnText remains, and the opposite visibilities in setRightBtnImageStyle stay as they are. I have to make sure every occurrence inside each method is renamed, so no reference to an old name survives. Because these are method locals, nothing outside the class depends on them. No other file needs to change, and no public signature changes.

Since behaviour doesn't change, no new test is strictly needed. Any existing tests that exercise these setters should still pass. If I add one, it should confirm that a null index result is silently ignored, that the image style leaves exactly one of image or text visible, and that the click listener lands on the container from getRightLayout.